The measure policy that sizes to the widest and tallest child still takes a list of the project's own Measurable2 type. The interface it implements now expects Compose's Measurable, so the class no longer matches the contract. It should use the same child type as the rest of the layout code.

MaxDimensionsMeasurePolicy implements IntrinsicSizeCalculator, and its measure override takes a List of Measurable2 and returns a MeasureResult that resolves inside the package. The interface's measure signature and its default intrinsic helpers are moving to androidx.compose.ui.layout.Measurable, and MeasureResult is now imported from the same package. With the old element type the override no longer matches, so the class stops compiling. The sibling modifiers (PaddingModifier, AlignedLayoutModifier, and others) are being moved over the same way.

I only need to change the parameter's element type and import Measurable and MeasureResult from Compose. The body works with the children only through the list, so it probably needs no edits. I still need to check that each method it calls on a child exists on Compose's Measurable. A test should measure several children of differing sizes and confirm the reported width and height equal the largest of each.